The fragment-result callback that handles a picked customer is hard to read and maintain. Its locals and parameters have opaque names such as f, format, p1 and p2. The invoke method re-casts values that are already a String and a Bundle, and the API-level checks compare against a bare 33. Readers can't easily tell which branch serves the sell-invoice screen and which serves settings. The behaviour must stay exactly the same: the same keys, the same fields set, and the same failure when data is missing. It should simply read clearly, in line with the similar cleanups in the neighbouring callbacks and listeners.

Right now CustomerResultCallback switches on kind. For 0 it reads a Customer from the bundle under "data", using the typed getParcelable on SDK 33 and up and the deprecated untyped call below that. It casts fragment to CreateSelteRioFragment, stores the customer on factorManager, writes customer.name into customerInput, and clears the errors on customerLayout and customerInput. Any other kind casts to SettingFragment, serializes the customer with gson, and saves the JSON under EConst.DEFAULT_CUSTOMER through PriceFormatter.saveSetting. The logic is fine. The problem is readability. Both casts land in a variable named f, the JSON string is called format, invoke takes p1 and p2, and it applies "as String" and "as Bundle" to values whose types are already exactly that.

I'll keep this to renaming only. The casts become sellFragment and settingFragment, format becomes customerJson, and the invoke parameters become requestKey and bundle. The redundant casts go. The literal 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value, so the version gate doesn't move. I'll leave the two identical branches in invoke for kinds 0 and 1 as they are, even though they could be merged. Merging would reshape the control flow, and I want this to be plain renaming. The comments need to follow the renames. The note about format!! has to say customerJson!!.

Edge cases have to behave the same as before. A bundle with no customer still throws at "customer as Customer" in the sell branch. A null from toJson still throws at the !! in the settings branch. The neighbouring callbacks and listeners, such as AnbarItemCallback, DatePickedListener and SelteRioClickListener, get the same TIRAMISU constant or clearer names. A test should check that kind 0 fills the customer input and clears both errors, that the other branch saves JSON under DEFAULT_CUSTOMER, and that invoke forwards the key and bundle unchanged for kinds 0 and 1.